The main catalog tab and the home tab should be able to show a semantic articles carousel, but today nothing loads it. When the feature is turned on, the service's theme, its title, its articles and their total count should appear in that carousel.

MultiTypeHolder is a general holder whose slots (third, fourth, fifth) mean different things depending on its kind. It can already build a recommended-articles carousel from an ArticleSource in the third slot. The popular-near-you carousel is cached under a fixed key so that both screens share one load. There is no kind for the semantic carousel yet: nothing calls the carousel API, and nothing carries the topic id or total count into RecommendedArticlesCarouselUiModel.

I add a new kind with the SemanticArticlesCarouselApi in the third slot, a Cache in the fourth exposed as cacheProvider, and the ArticleSource in the fifth. Its loader takes a nullable limit, where null means all articles. It converts the articles with every flag off, and it falls back to an empty title when the response has none. I reuse the existing model rather than adding a new one. The wiring in the component and the block provider also has to change, and the feature flag gating needs a look. A test should check that the main tab shows the SEMANTIC_ARTICLES_CAROUSEL block with the service's title, topic id, count and first SKUs in order.